The tip screens identify the tip category with bare numbers: 1 means retail, 2 means purchase and 3 means financial consultancy. These numbers are repeated across the status, agent and booker filter adapters, the search adapter, the homepage, the main activity and the tip database helper. Nothing ties them together, so a reader must guess what each number means, and a typo would go unnoticed. The category should be named at every place that checks it, all from one shared definition. The numeric values and the app's behaviour must stay exactly as they are.

The status filter adapter switches on `typeOfProperty` several times. In `getView` it sets the initial checkbox state. In the checkbox listener it handles both checking and unchecking. It also does so in `addText` and `deleteText`. Each time, case 1 works on `tpSearchParam.TipStatusIDs` and the `statusTPTvw` label, and case 2 works on `tnSearchParam` and `statusTNTvw`. Only comments and the T/P versus T/N field names show that 1 is retail and 2 is purchase. The same literals, plus 3 for financial consultancy, appear in the agent and booker adapters, in `TipSearchAdapter`, in `MainActivity` when it builds a calendar title from `tipDetail.TypeID`, and in the database helper when it picks a table. A comment in that helper already warns that the order there differs from the field order, where purchase comes first. That is the kind of mismatch that leads to a swapped number.

I want one named definition that every caller reads from: `TipSearchTypes.RETAIL_TYPE`, `PURCHASE_TYPE` and `FINANCIAL_CONSULTANCY_TYPE`. Most of these sites use the values as `switch` case labels, so the values have to be compile-time `int` constants (`static final int` with literal initialisers). A Java `enum` looks tempting given the package name, but it will not work here. `typeOfProperty` and `tipCategoryTypes` are plain ints, and `MainActivity` gets its value from `Integer.parseInt(tipDetail.TypeID)`. The numbers also probably come from the server and are passed through constructors such as `new TipSearchAdapter(..., 2)` on the homepage. Changing all of that to an enum type would touch the data contract and is a much larger change. Int constants keep every signature the same.

The values must stay 1, 2 and 3. `TypeID` is parsed from data that comes from outside the app, and the database helper uses the same numbers to pick `TipRetail_TABLE_NAME`, `TipPurchase_TABLE_NAME` or `TipFinancialConsultancy_TABLE_NAME`. If a constant differed from the old literal, tips would silently get the wrong prefix, label or table. Inside the status adapter, each label has to map to the same branch as before: retail to the TP fields and purchase to the TN fields. The status adapter has no branch for financial consultancy, and I am not adding one. Values not handled by a switch should keep falling through exactly as they do now.

The other sites need the same substitution and an import. These are the agent and booker adapters (including their type-3 branches, which set `AgentID` or `AdviserID` on `tfpSearchParam`), `TipSearchAdapter`'s prefix switch and its `tipCategoryTypes == 1` retail check, both adapter constructions on `HomepageFragment`, `MainActivity`'s title switch, and the database helper. The homepage comment that explains "2 for purchase and 1 for retail" becomes mostly redundant. Other places, such as `TipFilterFragment` or wherever the adapters are created with a type, probably still pass literals and need a look so that the cleanup is complete.

Duplicate case labels are a compile error. That gives a small check for free: if two constants ever shared a value, every switch that uses them would stop compiling.

A test should check that the three constants equal 1, 2 and 3. It should also check that the status adapter behaves as before. Checking a status for the retail type should add its id string to `tpSearchParam.TipStatusIDs` once and append its name to `statusTPTvw`. Unchecking should remove both, and the label should fall back to `R.string.all` when that branch resets it. The same checks should run for purchase against `tnSearchParam` and `statusTNTvw`. `TipSearchAdapter` should still give the right prefix string for each type.